Cache notifications can collide. Every time the cache notifier is created again, its notification ids restart at the same base value, so a new notifier can reuse an id that is still showing and overwrite or cancel another task's notification. Ids should stay unique for the whole process.

Today `CacheNotifierImpl` keeps its own `AtomicInteger` seeded with `NOTIFICATION_ID_BASE`. The counter lives on the instance, so any second instance in the same process starts handing out 7000, 7001 and so on again. A caching task still holding an earlier id can then have its progress notification replaced or dismissed by an unrelated task. The fix is to make the counter process-wide. The simplest option the code already offers is the private companion object, which holds the constants. I'll add a `sharedIds` counter there and point the instance field at it. That keeps all call sites that use `ids` unchanged. It also avoids making the notifier a singleton or pushing id allocation into `TheoNotificationManager`, both of which would reach into other code.

Edge cases: the counter still resets on process death. That is probably fine, because notifications belonging to a dead process are likely gone or stale anyway. `AtomicInteger` keeps concurrent allocation correct across instances. A test should create two `CacheNotifierImpl` instances, take ids from each, and assert that none are repeated. It should not assert any specific starting value, since the counter is shared across tests in the same process.